On the player info screen, choosing an avatar (by tapping one, or when the saved choice is applied through selectAvatar) does not visibly mark it. Unchosen avatars should appear dimmed and the chosen one fully opaque, so players can see which avatar is active.

Both paths loop over avatarList.Q0(). The tap handler and selectAvatar each set 0.4 on every button and then 1.0 on the chosen one. They write those values into the field M of whatever btn.x() returns. That object is probably the button's colour, and the field that controls transparency is probably a, not M. So the loop writes to the wrong field, and nothing visibly dims. The intent is clear from the values 0.4 and 1.0 and from the comment saying exactly one button should stand out.

The fix is to write the same two values into a in both places. I'm keeping the dim-all-then-brighten-one approach because it already covers reselection. I also need to check the other things done through x() to confirm a is the alpha component. The comment above the tap loop still names M, so I should update it too. selectedAvatar and the 0 to 9 index handling stay as they are. A test should check that after either selection path, exactly the chosen button has alpha 1.0 and every other button has 0.4.